Several screen tests each carry their own copy of a "pull to refresh" helper. Each copy reaches into the swipe layout's private listener and fires it. The copies don't behave the same way: the dish center version turns the spinner on first, while the main screen and session expiry versions don't. The message screen test borrows the main screen's copy. The activity center test grabs the listener inline. I want one shared way for every test to simulate a pull, so it behaves the same everywhere and matches what a real pull does: spinner showing, then the screen's listener called.

Right now MainScreenTest has a public static pullToRefresh. It reads SwipeRefreshLayout's private mListener field through java.lang.reflect and calls onRefresh. It never calls setRefreshing(true). DishCenterActivityTest's refresh does set refreshing first. SessionExpiryTest keeps its own copy without the spinner. MessageScreenTest calls MainScreenTest.pullToRefresh, which ties one test class to another. MerchantActivityCenterActivityTest caches the listener from ReflectionHelpers once and calls it twice. The drift is the real problem. A screen that checks or resets the refreshing state in its callback would pass in one test and misbehave in another, depending on which copy is used.

Screens already serves as the shared test helper class, with login, settle and server access, so one pullToRefresh taking an UltimateRecyclerView belongs there. I'll have it call setRefreshing(true) on mSwipeRefreshLayout before firing the listener, because a real gesture does that. I'll read the field with Robolectric's ReflectionHelpers.getField rather than hand-rolled Field code, which removes the checked-exception wrapping or throws clause the hand-rolled copies had. A private-field read is still fragile if the support library renames mListener, but keeping it in one place means only one fix would be needed.

Every call site then switches to Screens.pullToRefresh. The local helpers go away, along with their now-unused SwipeRefreshLayout, Field and ReflectionHelpers imports. The activity center test passes the list itself instead of a cached listener. MessageScreenTest no longer calls into MainScreenTest for this, though it probably still uses MainScreenTest.shown. The existing assertions on reloaded content, page "1" params and the session-expiry dialog should keep passing. Now that every pull sets the spinner state, those assertions also cover the main screen and session expiry paths with the spinner on.